User types are written as bare numbers: 1 for an ordinary member, 2 for VVIP. These numbers appear in the login check, in stored preferences and in every theme switch. Readers have to guess what the numbers mean, and each copy can drift out of step. The types should have named, shared meanings so that every place agrees.

Right now AccountLogicImpl blocks login with "积分达到50000才能获得VVIP资格进行登陆哦" when info.getUser_type() == 2 and pay_points is below 50000. It also reloads the saved type with a default of 1. The same 1/2 convention shows up in LoginActivity's mUserType, in the switchUserTheme methods of HomeActivity, HomeMenuFragment and XBaseActivity, and in the preference default. Named constants ResponseUserInfo.USER_ORDINARY and USER_VVIP give one place where the meaning is defined. They sit on the user-info response model because the server-side type field lives there. A separate enum would force conversions at every preference read and write.

The values must stay 1 and 2. Stored "user_type" preferences and the server's user_type field depend on them, so behaviour should not change. I still need to check that the constants hold exactly those values. A test should pin that a stored type of 2 with points below 50000 still fails login with the same message, and that 1 remains the preference default.